IdentityTransformation should be a real Glide Transformation. Right now it implements an interface with unclear names, so Glide code that expects a Transformation cannot use the shared pass-through instance. It should keep handing back the same resource and add nothing to the disk cache key.

Today the class implements `o_2`. Its digest hook is called `b`, and `a` takes an `h_2` context and an `e0_2` resource. The names are unclear and match nothing Glide calls. Other code now works against `com.bumptech.glide.load.engine.Resource`: the drawable wrapper `c_2` implements `Resource<Drawable>`, and the pass-through transcoder takes and returns `Resource`. So this transformation has to meet Glide's real contract. It should implement `Transformation`, override `updateDiskCacheKey(MessageDigest)` and `transform(Context, Resource, int, int)`, and keep both bodies as they are. I could write an adapter around the old interface instead, but the class has no logic worth keeping behind that indirection, so implementing the interface directly is simpler.

I am keeping raw types, which probably brings unchecked warnings but no change in behaviour. `INSTANCE` stays a singleton. Glide's cache keys probably depend on equals and hashCode, and for a singleton, identity comparison is enough. Any caller that still refers to `o_2`, `a` or `b` needs a look. A test should check two things: `transform` returns the very same `Resource` object, and `updateDiskCacheKey` leaves the digest unchanged.